The two card views in CardGridBinding are exposed as cardViewOne and cardViewTwo. These names don't match how the rest of the grid refers to its cards as the first and second card, so code that uses the binding reads inconsistently. Please rename both card fields to the first/second naming. Each field must still point to the same card it does today, and nothing else in the binding should change.

Today the binding has two public final CardView fields, cardViewOne and cardViewTwo, plus several AppCompatImageView fields. The protected constructor takes them positionally after _bindingComponent, _root and _localFieldCount and assigns each to the field of the same name. The class comment warns that some arguments could be silently swapped, and both card parameters share the CardView type, so the compiler can't catch a mix-up between them. I'm renaming the fields and the matching constructor parameters to cardFirst and cardSecond and leaving the parameter order alone. That way any subclass calling this constructor positionally still wires the first card to cardFirst and the second to cardSecond. Reordering them in the same pass would be exactly the silent swap the comment describes.

I considered keeping the old names as extra fields alongside the new ones. I decided against it because two final references to the same view would just add confusion. The image view fields and the super call with _localFieldCount stay as they are. Anything that reads binding.cardViewOne or binding.cardViewTwo will stop compiling and needs updating, and so will the layout ids if they are supposed to match the new names. Both still need a look across the project. A test should inflate the binding and check that cardFirst and cardSecond are the same instances as the first and second card views in the root, not swapped.